Null checks in this class call a helper whose name tells a reader nothing: `Intrinsics.w` is imported from an unclear `nr` package. Nearby classes use the same helper under other unclear names. The check should be made through the standard Kotlin runtime class and method, so anyone reading it sees what it does.

In `SupportEmailIntentCreator.e`, the captured email string is checked with `Intrinsics.w(email, "$email")`. `Intrinsics` here is imported from `nr`. The same pattern shows up in other classes, where the helper is `c_2.w` and sometimes `c_2.v`. The call sites suggest that `w` is the parameter null check and `v` is the expression-value check. I'm pointing this file at `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same arguments. I'm not adding a hand-written null test or an `Objects.requireNonNull`, because I want the runtime's own message format and behaviour kept as they are. The "$email" label doesn't change. The intent-building code after the check stays untouched.

The other classes need the same swap, and there `v` maps to `checkNotNullExpressionValue`. Once the call sites are converted, the `nr` helpers can probably be deleted, but first I need to search for any callers still left. As a test, I'd pass in a null email and confirm that a `NullPointerException` is thrown that names `$email`. A non-null email should still produce the SENDTO intent as before.